In the video export screen, log calls go through a utility with an unclear name, `i_2`, and its methods `o` and `l`. Nobody can tell from reading it what level a message gets. The export code should log through the project's readable logging utility. A missing save path should be reported as an error, and the timeline dimension message should be debug output.

The export setup in VideoExportFragment builds `outputPath` from MediaExportUtils. If the path is empty, it logs "Video save path is null!" through `i_2.o` and returns early. Later it logs the timeline width, height and customHeight through `i_2.l`. Neither name says whether it is an error or a debug call, so the intent is hidden. The same kind of renaming is going on elsewhere, for example in MaterialSelectionFragment, where `i_2` and `g_2` give way to `LogUtils` and `CloneUtils`. I follow that pattern: import `LogUtils` in place of `i_2`, map `o` to `LogUtils.e` and `l` to `LogUtils.d`. That matches the meaning of each message, and the `l` to `LogUtils.d` mapping matches the other fragment.

The message text, the empty-path early return and the timeline computation all stay as they are, so behaviour should not change beyond how log levels are named. The other short-named imports (`A_2`, `a_2`, `e_2`, `l_2`) are out of scope here. I still need to check that no other use of `i_2` remains in this file before I drop the import. A test could only confirm that an empty output path still returns early; the logging itself is not worth pinning.